The dialog binding classes, DialogNumberBinding among them, pass raw integers such as 2131558520 as the layout id when they inflate or bind. Those numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the ids change, and the bindings can inflate the wrong layout or fail to bind. The bindings should always refer to their own layouts, whatever ids the resource build assigns.

Right now DialogNumberBinding's two inflate overloads and its bind(View, Object) each pass the literal 2131558520 to inflateInternal or bind. The literal is the layout id. In inflate it picks which layout XML is inflated, and in bind it tells ViewDataBinding which binding class to build for the root view. The value is only right while the resource compiler keeps handing out the same number. Any resource change can shift it and silently point the class at another layout. The sibling bindings have the same problem: DialogGoldBinding uses 2131558515, DialogDeleteBinding 2131558514, DialogCommentBinding 2131558511, DialogGoldVipBinding 2131558516 and DialogJieBinding 2131558517.

I'll import com.zaltano.wukafreeshortplays.R and use the symbolic R.layout.dialog_number in all three places. The siblings get the same treatment with their own layout names. I'm choosing that over re-checking the numbers against today's build, because R constants are regenerated with every build and stay correct. There is a condition, though. Each layout must really exist under the exact name I use, or compilation fails. I need to confirm dialog_number and the others are present. The existing comments about root and attachToRoot still hold. A useful test inflates each binding and checks that getRoot() is non-null, and that bind on an inflated root gives back the same binding type.